When a parent opens the list of their children, each child entry keeps only the basic fields: name, admission number, photo and base URL. The server also sends each child's student id, class id, school code and database connection. These are currently dropped. Tapping a child should make it the session's student so that its dashboard works against that child's own school. For that, every child entry needs to carry those details, including when it is passed between screens.

Today `Kid` is a Gson-mapped Parcelable. It exposes `BaseUrl` and the other basic fields, and it keeps a locally held `selectedPosition`. The kids screen parses the validate-token answer's `StudentsInfo` into a list of `Kid`. So any student id, class id, school code or connection string in that JSON never reaches the model. Without them, tapping a child cannot set up the session for that student's school.

I'll add four fields mapped to the server keys: `StudentId` as an int, and `ClassId`, `SchoolCode` and `DbCon` as strings. Each gets `@Expose` and `@SerializedName` like the existing fields, plus a plain getter. No setters are needed, because the values only come from the server.

Parcel order is the fragile part. `writeToParcel` and the Parcel constructor must read and write in the same sequence. I'll put the new fields after `baseUrl` and before `selectedPosition` in both. `ClassId` stays a string rather than an int because I don't know the server's type for it. If the server omits `StudentId`, it defaults to 0.

The code that opens a child's dashboard probably needs to copy these values into the session, and that still needs a look. A test should parse a sample `StudentsInfo` entry, round-trip it through a Parcel, and check that all four new values survive unchanged.